In DisplayPassFragment, the private method that runs when the user clicks submit is named fetchData. The name is misleading: the method does not fetch anything for display. It creates an ApiService, shows the progress dialog and sends the user's form. It should be renamed so its purpose is clear, and nothing about what it does should change.

fetchData creates a new ApiService through ServiceFactory, stores it in the apiService field, shows progressDialog and calls submitInfo. submitInfo sends the three text fields for orderId. The click listener calls fetchData only after every visible field is non-empty. If the enclosing check around the field checks fails, it opens LoginActivity instead. The name suggests a read, but the method is really the submit action. That matters because the handler's retry path for message 1 depends on apiService having been set by this method, and the javadoc on the handler and on submitInfo both refer to it by name. I'll rename it to submit, which matches the click it handles and the existing comment that calls it a "submit request".

The method is private, so the rename only touches this file. The call site in the listener changes, and so do the two javadoc mentions, so the comments keep pointing at a real method. I'll leave submitInfo's name alone, since it still describes what it does. Behaviour is unchanged, so no new test is needed. An existing test that drives the submit click should still show the dialog and send the same three keys, and a message 1 retry should reuse the stored apiService.